The call history is not ready when the app starts. The history database and the Recents list only get set up once something asks for them, so a call saved before Recents has been opened can be missing or handled badly. On a fresh install, with no old database to migrate, the first setup still tries to import from the old one. A call whose start or end time is missing can also drop out of the list even when it falls inside the history period. Recents should be ready from launch and list every call it should.

Right now `reloadBackupSqlite` creates vpdpv2_history.db and its tables when the file is missing. On that first creation it always builds a `DBAdapterV1` over the old table to bring the old calls across. After that it refills `myApp.recentsListItemsArrayList` from the call table: kept calls, plus unkept calls inside the history period, up to the display count. Nothing calls it from `onCreate`. Because of that the Recents tests have to call `ma.reloadBackupSqlite()` themselves, or open Recents and then call `refreshDataset` after saving. I'll call it from `onCreate` right after `setContentView`, so the database and list exist before any navigation. The tests can then drop those manual calls and just save a call and open Recents.

The import guard needs fixing too. On a fresh install `created` is true, and opening `DBAdapterV1` probably creates an empty innocap_db.sqlite just so there is something to read. I'll only run the import when `getDatabasePath(ParameterID.DB_V1_FILE_NAME)` already exists. That skips the pointless work now that setup runs on every launch.

The filter `max(h_callStartTime, h_callEndTime)>=?` has a trap. In SQLite, max() with several arguments returns NULL if any of them is NULL. So a call with only one timestamp set fails the test even when that timestamp is recent. Writing it as `h_callStartTime>=? or h_callEndTime>=?` gives the same result when both values are set, and keeps the row when one is NULL. Both placeholders get the same cutoff. The ordering still uses max(), which is fine because it only ranks rows. Tests should check that a call saved before Recents is opened appears without a manual reload, and that the kept, count and period cases still hold without calling the reload first.